On the six-key S2 switch config screen, three things go wrong. When the router rejects a relay control request, the user still gets the "please wait" spinner and a timeout failure instead of the router's error message. Saving a configuration over the router does not record which groups or scenes the keys are bound to. And renaming a switch whose record has not been loaded yet drops the new name. All three should behave correctly.

In the router branch of the relay control path, the subscriber of RouterModel.controlRelayStatus always shows the loading dialog and starts disposableRouteTimer. It does this without looking at responseMsg.errorCode. A non-zero code means the router refused, so no notification will ever come back, and the user waits for the timer to report a generic failure. I want to check errorCode first, toast responseMsg.message, and return from the subscriber before the dialog or timer starts. The sibling S2, E1 and N1 switch activities get the same guard.

In the save branch I fill in type, keys, meshAddr and backgroundLight on getSwitchDate(), but the stored group or scene ids are never updated. I set them there through the shared setGroupIdsOrSceneIds helper, right after the type. The sibling activities pass a comparison against 0, but here I pass isConfigGroup straight through. I should confirm its type matches what the helper expects.

renameSw sets the name first and only afterwards falls back to DBUtils.getSwitchByMeshAddr when getSwitchDate() is null. So in that case the new name is never written to the loaded record. Swapping the order fixes it. A test should cover a rename with no switch preloaded, where the saved record and the toolbar both show the new name. It should also cover a non-zero errorCode, where the toast appears and no loading dialog or timer starts.